When a caller collects the session-check flow only until its first LoginSuccess, the user stays logged in. The server has already ended the session, but the local token and login state remain. Signing out must clear local state even when the caller stops at success.

In the NetworkResponse.Success branch, the flow currently emits LoginState.LoginSuccess and only then calls logout(). A collector using first { it is LoginSuccess } cancels the flow at the emit, so logout() never runs. The cancellation also surfaces as an exception inside the surrounding try. The generic catch (e: Exception) then takes it in, logs it as an error and tries to emit LoginException into a flow that is already cancelled.

I'll call logout() before emitting success, so local state is cleared before any collector can stop the flow. I'm not wrapping logout in a finally block, because clearing first is simpler and keeps the order clear. In the catch block I'll rethrow CancellationException before the logging and the LoginException emission, so cancellation passes on instead of being reported as a login failure. The test should sign in, collect with first on LoginSuccess, and assert that isLoggedIn() is false.